The network-error toast in the comment-delete callback looks up its text with the raw resource number 2131821572. That number can change whenever resources are regenerated, leaving the wrong text or a crash. The lookup should refer to the intended "network exception" string resource by name.

Today CommentDeleteCallback.onError reads the local context, leaves the comment list alone, and shows a short toast. The toast text comes from ToastUtils.resources.getString(2131821572) with "(1002)" appended. A hardcoded integer only works while the build happens to give that ID to the same string. If resources are regenerated or reordered, the call may quietly show some other text or throw Resources.NotFoundException. The ID is meant to be the network-exception message, so I will refer to R.string.net_exception through the app's R class in org.prirenia.iimm.chat. I will add that import, since the file doesn't have it yet.

The "(1002)" suffix and the rest of onError stay as they are. Only the lookup changes. I don't want a helper or a new constant. The same literal sits in many callbacks, and the plain R reference is both the most direct fix and the same one used for those files. A test should confirm that R.string.net_exception resolves and that the error toast reads that string followed by "(1002)".